On the comparator status report, the station's wireline firmware version shows up only when the control card is an older one. Stations with a newer control card never display it, even though their firmware is just as relevant to someone diagnosing them. The wireline firmware should be read during initialisation for every station whose hardware passes the version check, old or new control card alike. The comment describing the INI sequence should also say correctly which information each kind of card shows and where it goes.

The INI rules in m_guiListenerRulesTable drive initialisation. Each row names a command, a read such as STATION_WIRELINE_FW or CC_SW_VERSION, and can name a condition method that gates it. Today the STATION_WIRELINE_FW row is gated on "isOlderSystem", the same condition that gates CC_SW_VERSION_OLD and the WL_VERSION rows. So the wireline firmware read is skipped entirely for newer control cards. Nothing is wrong with the read itself. It is simply tied to the wrong condition.

The smallest fix is to switch that row's condition to "isHardwareVerOK", which CONTROL_CARD_ID and CODEPLUG_VERSION already use. Those reads apply to any station with acceptable hardware, and the firmware read belongs with them. I could add a second STATION_WIRELINE_FW row gated on the newer-system check, but that duplicates the read and risks running it twice. Using the hardware check keeps a single row and matches how other version-independent reads are gated. The other fields in the row stay as they are, including the Boolean.TRUE flag and the null methods. The WL_VERSION rows remain tied to "isOlderSystem".

I also need to rewrite the header comment. It currently says an older card shows the wireline firmware and a newer one each wireline board's version. It should say that an older card shows station control firmware, a newer one its software version, the board versions go to the alerts file, and wireline firmware is read for both. I should still check that whatever displays the firmware result handles newer-card stations. A test should run INI against both an older and a newer control card. In each case it should confirm that STATION_WIRELINE_FW is issued exactly once and its value displayed, and that it is not issued when the hardware check fails.